Some tests need a level dealt and its intro on screen, before its messages and first move. The harness only offers a helper that runs all the way to the first move, so these tests repeat the menu, Continue and frame steps by hand. They should share one harness step instead.

Harness.play currently does everything in one go. It goes to the menu of a recorded player and sets the Campaign world and level fields. It clears Campaign.board, picks Dialog.continueLabel and runs a frame, which deals the level and shows its intro. It then presses SOFT_LEFT and fires while Game.state is 4, stepping through the messages up to the first move. Two tests need to stop after the intro: the card-clock test in SpecialCardsTest and the messages test in PlayTest. Each copies the first half by hand, setting its own Campaign fields, so any change to how a level is entered has to be repeated in three places.

I'll split play at the point where the intro is showing. The first half becomes its own static helper taking world and level, and play calls it before the SOFT_LEFT and message loop. Adding a flag to play would also work, but a separate name states more clearly where the test is stopped. The two tests then call the new helper with (0, 2) and (0, 5). They should keep passing unchanged: the bomb-clock test checks that clocks start only with play, and the messages test checks the queue after SOFT_LEFT.